The chat video upload in ChatActivity always posts to a fixed, hardcoded server address. We need to point the app at a different server (for testing or another deployment) without editing code, while keeping the current address as the default. ChatActivity must also use the chat module's shared file cache manager.

Right now, when a chat video's falg is "0", ChatActivity builds a FilePostUpload and calls execute with a literal upload URL plus "/http/ChatVideo" and chat.dataname. Because the host is fixed, the only way to reach another server is to edit this call. The other upload sites in the chat views have their own hardcoded literals and are getting the same treatment. I'll read the host from the system property travel.server. When it isn't set, I fall back to the existing host, so default behaviour stays the same. The "/http/ChatVideo" path stays unchanged, and only the host part is overridable.

An override value should be just scheme and host with no trailing slash. Otherwise the joined URL gets a double slash. That needs a note wherever the property is documented. I'm keeping the per-call-site string concatenation rather than moving ChatActivity onto the new kind-based FilePostUpload constructor. Doing it this way keeps the execute arguments (URL, path) as they are here.

Separately, the ChatFileCacheManager import moves to the com.calderel.zxchat.chatmanager.tools package. This matches the other activities and views. I should still check that the calls ChatActivity makes on it have matching signatures in that class.

A test should pin down two things. With travel.server unset, the upload URL equals the old address. With it set, the URL is that value followed by "/http/ChatVideo".